Some helpers in the shared ext package (covertDraw, covertColor, visib, pctPersonalUnfoldOrFoldUiChange) have been converted to extension functions. The user personal homepage activity still calls them in the old free-function form, passing the context, view or MagicIndicator as the first argument. Those calls no longer match, so the activity has to follow the new receiver-style signatures before the module builds again. The follow button, the collapsed base-info block and the tab bar should look and behave exactly as they do today.

In this activity, the follow-state method sets the focus button's background drawable and text colour with covertDraw(context, …) and covertColor(context, …). Which pair is used depends on vm.is_follow, and the text becomes "已关注" or "+关注". foldTabLayoutStyle and unfoldTabLayoutStyle show or hide layZhediePctinfo.clPctBaseinfo through visib(view, flag). Both then call pctPersonalUnfoldOrFoldUiChange(mib, activity, vpPage, vm.tabData, flag). In the ext file, pctPersonalUnfoldOrFoldUiChange is declared on MagicIndicator. Other callers already use context.covertColor, context.covertDraw and view.visib(true). So the helpers now take their first argument as a receiver, and the positional calls here are out of step.

The fix is mechanical. Each former first argument becomes the receiver: context.covertDraw(res), context.covertColor(res), clPctBaseinfo.visib(flag), and mib.pctPersonalUnfoldOrFoldUiChange(this@UserSeePersonalHomepageAct, vpPage, vm.tabData, flag). Keeping thin free-function wrappers alongside the extensions would be possible. I'd rather not, because it leaves two spellings of the same helper across the project, and the other adapters and activities are moving to the receiver form together. Inside tvFocuspct.run the unqualified context still refers to the view's context, so nothing about what gets resolved changes. Argument order and flag values stay the same: fold passes false, unfold passes true.

Other call sites in files I haven't opened probably still need the same treatment; a project-wide search for the old two-argument forms will find them. There is no new behaviour to test. What matters is that the module compiles, that the follow button still toggles its background and colour correctly, and that folding still shows the collapsed info block and restyles the tabs.